The member profile view model keeps only one handle to its member-loading request. If the member is loaded again while an earlier request is still running, that earlier request is no longer tracked, so it is not cancelled when the screen goes away. Every member load should be cancelled when the view model is cleared, like its other background work.

Right now loadMember assigns its subscription to memberDisposable, and an overridden onCleared disposes only that field. Each new call overwrites the reference. A previous request that has not finished is therefore never disposed. Its success or error callback can still set profileState after the view model is cleared. One option is to dispose the old handle before reassigning it. That would cancel a load that is still running, which is a behaviour change I don't want. It would also keep a second, one-off cleanup path next to the shared one.

So I'll chain .addTo(disposables) onto the subscription. Then I can drop memberDisposable, the onCleared override and the Disposable import, and import rxkotlin's addTo. This relies on disposables being a composite that some ancestor disposes in onCleared, probably a base view model. I still need to confirm that, because once my override is gone nothing else here does the cleanup. A test should call loadMember twice against a slow source, then clear the view model. It should check that both subscriptions are disposed and that profileState does not change afterwards.